Payment system ids are written as bare numbers (1, 11, 5, 246, 561, 891 and others) across the payment view models and fragments. That makes the branching hard to read and easy to get wrong. Each check should say which payment method it means, and behaviour must stay exactly as it is now.

Right now PaymentViewModel builds the deposit params URL by adding "_14" when paymentSystemId equals 1. onPaymentItemSelected calls confirmPayment only when the item's id is 11. The same kind of literal checks are spread through DepositViewModel (246 for the country restriction, 22 and 1 for hidden items, 561 for Directa), the withdrawal and deposit fragments (5, 11, 28, 44, 80), PaymentFormFragment (891, 5), and the history filter's 0 default. PaymentFormFragment already compares against PaymentMethod.BANK_CARDS, so the project has a named-id holder. The sensible fix is to point every literal at a constant there rather than add private constants in each class, which would scatter the same numbers again.

I'm only swapping names in. The mapping has to be exact: BET_SHOP_METHOD must be 1, IDRAM_METHOD 11, VISA_MASTER_CARD 5, PAY_SAFE_CARD 246, DIRECTA_24 561, BANK_TRANSFER 891, AGENT_A 22, INTER_KASSA 44, VISA_MASTER 28, TELCELL 80, and ALL 0. VISA_MASTER and VISA_MASTER_CARD are easy to mix up, so I'll double-check those two. These must be compile-time int constants so the == comparisons stay the same. Each touched file also needs the PaymentMethod import. A test should pin the built URL for ids 1 and 5 and confirm that only id 11 triggers confirmPayment.